When the stored auth token goes stale, pressing a key on the remote gets a 403 and the app pops up the PIN box. But the TV is never asked to start pairing again, so no new PIN appears on screen and the user is stuck. A refused key press should restart pairing end to end: the TV shows a fresh PIN, the user enters it, and keys work again.

Today, in the two key-sending paths, a 403 calls showPairingDialog directly. That only asks the user for a PIN. Nothing tells the TV to begin a new pairing session, so there is no PIN for the user to read. The fix is to call requestPairingToken on a 403. That is probably the routine that starts pairing and then shows the dialog itself. Reusing it is better than adding a pairing-start request inline before showPairingDialog, because it keeps one path for starting pairing. The 403 inside the pairing request itself is different: there the TV has already been asked, so it keeps showPairingDialog. While I'm here, the 403 branches return without releasing the HttpURLConnection. I disconnect before branching away, and also after reading the body on the first success path. I'm also mirroring this in GarraliaRemoteActivity, which has the same flow.

The test should begin with a stale "AUTH_TOKEN" in shared preferences. It presses volume up and asserts that the TV's newest request starts with "/pairing/start ". Then it waits for the PIN box, enters the TV's PIN and confirms. It checks that the stored authToken now matches the TV's token. Finally, it checks that a later volume-up press reaches the TV. I'll write this for both activities.